The participant video tile binding exposes its member info bar under a generic field name that callers can't recognise. It has no handle on the image shown over a paused stream. Callers can set mute and speaking state but cannot read them back. There is also no way to set or read the bound participant through the binding. Code such as SpeakerTableView needs all of this to reposition the info bar and manage paused-stream visuals.

Right now ParticipantVideoBinding stores the bar's RelativeLayout as rootLayout. That name wrongly suggests the tile's root, while SpeakerTableView uses it as the member info bar (video_role_row) that it moves to the top or bottom of the tile. I'll rename the field to cntMemberInfo. The constructor parameter can keep its name, so callers that pass it positionally don't change. Every reference to rootLayout on this binding still needs a rename and a look. The paused overlay sits at slot 11 (iv_user_image). The base constructor's signature doesn't carry it, so I'll add a non-final pausedOverlay field and let the concrete subclass assign it in its init block, rather than widening a constructor whose many same-typed parameters are easy to misorder.

The class already keeps mParticipant, mMuted and mSpeaking but has only abstract setters for the last two. I'll add an abstract setParticipant plus plain getters for all three. ParticipantItemBinding then has to implement setParticipant: store the value, raise a dirty bit (2L, next to the 1L the existing setter raises) and request a rebind. A test should check that setting a participant flips that bit and that the getters return what was set.